In the result screen's header-selection code, the sort-direction parameter of selectView has a misspelled, confusing name (isPricaeDes) that shadows a field of the same name, and the Javadoc even has to warn about it. Rename it clearly so readers can tell which value is used.

Right now selectView(int position, boolean isPricaeDes) greys every header, gives the headers other than index 0 the neutral sort icon, and then, for a non-zero position, picks R.mipmap.sort_select or R.mipmap.sort_normal based on the parameter. The parameter has the same name as a field, so inside the method the field is hidden. The Javadoc notes this shadowing, which means the code is easy to misread. I rename the parameter to isUp and drop that sentence from the comment. The behaviour stays the same because only the single use in the drawable ternary refers to it.

I keep the field as it is. Renaming the field would touch every caller and risk changing behaviour. Callers pass the value by position, so they need no edits. The sibling sortPrice in the search result activity is getting a similar rename for clarity, which fits this cleanup. No new test is needed. A quick check that the icon still toggles with the passed flag is enough.